DelegatingWriter no longer matches the visitor base class it extends. ContentVisitor has been reworked: its callbacks were renamed, some were merged or dropped, and one no longer returns a value. This writer still overrides the old curve, font, streaming, stream and XObject callbacks, so it does not build, and it would not forward the new callbacks to its delegate. It needs to forward every callback of the current ContentVisitor unchanged. Subclasses, which probably include the matrix-tracking visitor, must still be able to hook the paired begin and end calls around a container.

Right now DelegatingWriter is an abstract ContentVisitor that keeps one delegate, set through setDelegate, and passes every call straight to it. Almost every method is final. The only overridable pair is beginCurve and endCurve, so a subclass can wrap the curve scope and still call super to forward. The methods it overrides follow the old visitor shape: beginCommandBlock and endCommandBlock, visitGraphicsState returning a boolean, beginFont and endFont, beginStreaming and endStreaming, and separate visitStream, visitImage and visitXObject callbacks.

ContentVisitor now declares a different set. It has visitBefore and visitAfter taking a Segment, and a void visitTaggedValue. It has visitStyledText, visitTextShape, visitRenderItem, visitFontNameKey, and visitPageStart and visitPageEnd, both taking PageInfo2. It also has visitStreamObject, visitSymbolText, visitStyledTextRun, visitPathElement, visitAnimatedShape, and the beginOptions and endOptions pair on Options. Every @Override here that names an old method fails to compile. Any new callback this class does not override would fall back to the base behaviour instead of reaching the delegate, and that breaks the "forwards every call" contract.

I'll bring the class into line with the base one method at a time. Each new callback gets a body that calls the same-named method on the delegate with the same argument. The old endFont, endCommandBlock, visitStream and visitXObject overrides go away, because the base no longer has anything for them to override. visitGraphicsState returned the delegate's boolean. Its replacement, visitTaggedValue, is void, so there is no result to pass back, and the comment about returning it goes too.

The overridable pair moves from the curve callbacks to beginOptions and endOptions. Everything else stays final, and I'll update the Javadoc to name the new pair. I could leave more hooks open, but the class exists to be a plain forwarder with exactly one bracketed extension point. The matrix-tracking visitor overrides beginOptions and endOptions, calls super, and pushes its matrix after the delegate's beginOptions call and pops it before the delegate's endOptions call. It is probably a subclass of this class, so keeping that pair non-final is what lets it work. I'll keep the existing parameter names for now. They read oddly after the renames, but they don't change any behaviour.

There are a few edge cases. visitBefore and visitAfter take the same Segment type, and visitPageStart and visitPageEnd take the same PageInfo2 type. Sending a call to the wrong twin would type-check and go unnoticed, so each forward has to go to its own counterpart. If setDelegate has not been called yet, every forward throws a NullPointerException on the null delegate. That is the documented precondition and I won't change it. Any other subclass that overrode beginCurve or endCurve still needs a look, since those overrides now have nothing to attach to.

A test should use a recording ContentVisitor as the delegate behind a minimal concrete DelegatingWriter. It should call every callback once with a distinct argument. It should then assert that the delegate saw the same method with the identical object, in order. It must check in particular that visitBefore and visitAfter are not crossed, and neither are visitPageStart and visitPageEnd. A second case should subclass the writer, override beginOptions and endOptions to record and then call super, and assert that the subclass hook runs and the delegate still receives both calls.